On the trip details screen, the days of a trip plan cannot be put in a different order. The screen has no way to drag a day, and the request that saves the day order is never sent. A day should be draggable up or down. When it is dropped, the new order should be saved and confirmed. The rows should still open their own day's spots afterwards, and the order should still be there when the trip is opened again. The trip detail test should also confirm that the currency chosen for a new self-paid item reaches the server.

In TripPlanFragment the day list, recycleer_country, has a layout manager and a divider, and nothing else. There is a private requestChangeOrder that sends the day order as the adapter holds it, as service detail ids in display order. Its own comment says nothing in the class calls it and that the touch helper field is never set up. The adapter already has onItemMove and onItemDismiss. So the pieces for reordering exist, but no gesture reaches them and nothing triggers the save.

I'll attach an ItemTouchHelper with a SimpleCallback to the day list, allowing drags UP and DOWN and no swipe. onMove hands the two adapter positions to onItemMove. onSwiped forwards to onItemDismiss, although with swipe flags of 0 it should never fire. Saving belongs in clearView rather than onMove, because onMove runs at every step of a drag and only the drop should send a request. In clearView I also call notifyDataSetChanged, so each row is bound again. Otherwise a row's click could still report the position it had before the move. The comment on requestChangeOrder then becomes "called when a dragged day is dropped."

The test is the harder part. Robolectric won't easily replay a long press and a finger drag, so I'll drive the callback the way the helper does. ItemTouchHelper is an ItemDecoration, so I find it among the list's decorations and read its mCallback field with ReflectionHelpers. Then I call onSelectedChanged with the day-2 holder in ACTION_STATE_DRAG and assert that onMove onto the holder at position 0 returns true. Next comes onSelectedChanged with null in ACTION_STATE_IDLE, and last clearView. This is the same order the helper uses for a real drop, so the save path is exercised honestly without touch events.

The test then needs to pin down a few things. It waits for the toast "保存成功". The first three rows of item_day read 第2天, 第1天, 第3天, which means the labels travel with their data rather than being renumbered by position; I should check the adapter's binding really works that way after notifyDataSetChanged. Tapping the 第2天 row must show only 富士山五合目, which proves the rebinding made clicks follow the new positions. Finally I open a fresh TripDetailActivity, wait for its six day rows, and expect the first three item_country_name values to be 东京,富士山 / 北京,东京 / 富士山,京都. That shows the order came back from the server and did not just survive in memory.

In the same test I'll also cover the cost unit while adding a self-paid item. After the price is typed, tapping choose_cost_unit should offer 人民币, 美元, 欧元, 日元, 英镑, 港币 in that order. Picking 日元 shows it on the field. Once the third ownExpenseItem lands in the store, its priceCategory should be 3, which is the zero-based index of 日元 in that list. This pins down how a choice is mapped to what is stored, which the test did not check before.

Smaller points: the test needs imports for ItemTouchHelper and ReflectionHelpers, and the class comment should mention the day order. The field name mCallback is an internal detail of the support library, so the lookup will break if that library changes. In that case the reflective field lookup will fail loudly rather than pass silently.